The conflict-resolution dialog for saved games is very hard to read and maintain. Its task callbacks, lifecycle overrides and fragment helpers go by short, unclear names such as k_2, j_2, q(), n(), L0(), K0(), m2() and h2(), so it is hard to tell whether a result, an exception or a dismissal is being handled. The same problem runs through the sibling saved-games classes. Those names should become the readable Play Services task and fragment API names, with the same behaviour. Also, when one side of the conflict has no snapshot, picking the other side should no longer reset the activity's whole game state directly.

Today ConflictResolveFragment holds a completion source typed as k_2 and receives results as j_2. In applyResult it attaches a listener with b(...) and calls q() to check for success, n() to read the result and m() to read the exception, then forwards to c(...) or d(...) on the callback. The view is built in K0, teardown happens in L0, B() returns the activity, i0 fetches strings, h2(false) blocks cancelling and m2() dismisses. Reading the code, these behave like Task.isSuccessful, getResult, getException, TaskCompletionSource.setResult and trySetException, and the Fragment methods onCreateView, onDestroy, getActivity, getString, setCancelable and dismiss. The names themselves say nothing, and that is the whole maintenance problem.

I want to move to the real API names: Task, TaskCompletionSource, addOnCompleteListener, continueWithTask, and the standard Fragment lifecycle methods. I could wrap the unclear names in small helpers, but that only adds a layer that hides the same uncertainty. Renaming to the library's own vocabulary lets anyone check the semantics against the documented Task contract. The sibling ConflictDialogFragment, SavedGamesBase and SettingsFragment need the same treatment in the same pass. Their fields, constructors and calls have to agree on TaskCompletionSource and Task, or nothing compiles. I also need to confirm that PopupFragment exposes onCreateView and onDestroy under those names, so the @Override annotations still hold.

One distinction needs care. The success path uses setResult, but the error path uses trySetException. In onDestroy, the close-without-choice path uses setException. The conflictResolved flag is set before dismiss() so that onDestroy skips the failure. With the flag in place, the plain setException in onDestroy should only run when nothing has completed the source. The doc comment already says a failed task with no exception is not forwarded, and that stays. In the prefer-remote branch, prepareLoad(false) is chained with continueWithTask into onSnapshotLoaded. An addOnCompleteListener on that chain dispatches REMOVE_CONNECTING, so the spinner clears whether the chain ends in success or failure. addOnCompleteListener returns the same task, so applyResult still sees the load's outcome.

The one behavioural change is in the branches where one snapshot is null. They call activity.state.reset() before overwriteSnapshot. Resetting the whole game state from inside a dialog is a blunt tool and reaches past the saved-games layer. I'd rather go through activity.savedGames.rotateIds(true), which probably refreshes the snapshot identifiers so the overwrite lands cleanly. I still need to check what rotateIds does with its argument and whether it exists yet or has to be added in SavedGamesBase. The surrounding comment, which says the current state is reset first, also needs a look so it matches what actually happens.

Edge cases: getActivity() can return null after detach, and onClick already guards on that. If the dialog is destroyed by a configuration change, onDestroy fails the callback unless a choice was made, and both dialogs keep that contract. ConflictDialogFragment's static shownCount and resolving fields are not touched by the rename.

A test should pin down four things. The callback completes with the metadata on success. It fails with the underlying exception on error. It fails with "Resolve conflict dialog was closed" when the dialog is destroyed without a choice. It is not failed a second time after a button press. Another test should show that REMOVE_CONNECTING is dispatched on both success and failure of the prefer-remote chain. Another should check that the missing-snapshot path calls the saved-games identifier step before overwriteSnapshot, not the full state reset.